The power connection receiver reads the charger type from the battery broadcast with a hard-coded "plugged" string key. The related receivers are dropping literal strings and magic numbers for named platform or project constants, and this receiver should do the same. That makes the key obviously correct and consistent with the rest.

In PowerConnectionReceiver.onReceive, the plug type comes from intent.getIntExtra("plugged", -1) and is then compared to BatteryManager.BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC. The comparisons already use BatteryManager constants, but the key is a bare string. A reader has to trust that "plugged" is the framework's key, and a typo there would just fall back to -1, so neither usbCharge nor acCharge would ever be true, with no error at all. Switching to BatteryManager.EXTRA_PLUGGED matches how DockConnectionReceiver now uses Intent.ACTION_DOCK_EVENT and Intent.EXTRA_DOCK_STATE.

I expect no change in behaviour, because the constant should resolve to the same key. The -1 default stays, so a missing extra is still logged as -1 and counts as neither USB nor AC. BatteryManager is already imported here. A test should send a broadcast with the plugged extra set to BATTERY_PLUGGED_USB and to BATTERY_PLUGGED_AC and check each is detected, and send one without the extra and check it yields -1.